This fragment no longer builds. It still uses the old prefixed names for the photo gallery state it reads and writes, such as the referrer, md5, moderation statuses, edit-mode flag and crop-progress flag. It also uses the old names for the dimming check and the image-load listener. Those members have been renamed across the gallery code, and this file needs to follow. Nothing should change at runtime: the same argument keys, the same saved state, the same overlay tinting, and the same restore-main-photo and crop-disabled behaviour.

Today the fragment's onCreate copies its arguments into a set of fields whose names start with PhotoGallery_. Examples are the referrer from "gaSource", the photo URL, the original photo path, the main flag, md5, date, both moderation statuses, the edit-mode flag and the crop-progress flag. It assigns these fields but does not declare them in this file, so they probably come from the parent class. The fragment then fetches the PhotoRejectionManager. On recreation, only the referrer and the crop-progress flag are taken from saved state, and onSaveInstanceState writes back only those two. After binding, the same fields drive five things: the image load, the tint overlay, the restore-main-photo click, the branch that disables cropping and fetches photo dimensions when the fragment is in edit mode with no original path, and the crop-progress overlay.

The need is simple. The gallery members this file depends on are being renamed, and the neighbouring gallery classes are moving to new names in the same sweep. The old prefixed identifiers, the shouldDimPhoto check and the PhotoLoadListener type will no longer resolve. Every use here has to point at the new member with the same meaning.

I could keep the old names alive through aliases or accessors in the parent. That would leave two names for one piece of state and invite drift. I am renaming the uses directly instead, one to one, and keeping every argument key and saved-state key exactly as it is. Only the Java identifiers change.

Several new names do not obviously describe what they hold. Here is the exact mapping:
- The "originalPhotoPath" argument lands in caption.
- "editGalleryMode" lands in isUiReady.
- "viewPagerTracking" lands in trackingSuppressed.
- "photoUrl" lands in galleryKey.
- The crop-progress flag becomes isLoading.
- The moderation action listener becomes listener.

The reads must use the same fields as the writes, or behaviour changes without any error. The edit-mode branch must check isUiReady and test caption for emptiness. The image load must use galleryKey. The crop overlay must check isLoading. Whether these names fit their contents is unclear, and I will note them for a later look rather than change meaning now.

Some edge cases must stay as they are:
- An absent saved-state key still overwrites the referrer with null and the flag with false.
- A null "date" is still accepted.
- A non-DateTime value for "date" still throws.
- The listener is still cast to GalleryViewPagerActivity in the edit-mode branch.
- The overlay logic keeps the same conditions, only with renamed fields and isRejectedButVisible in place of the dimming check.
- The load listener is still constructed with this, null and -1.0F, and added before into().

Other code probably needs to follow: the parent class declaring these members, the listener class, and any other subclass or helper that still uses the old names.

A test should check that each argument key ends up in the field the later code reads. It should cover a save and restore round trip of "gaSource" and the crop-progress key, including recreation with a bundle missing those keys. It should check the tint outcome for each main/non-main and status combination. It should confirm that the restore click builds the Photo from md5, isMain and uploadDate with a null fourth argument. Finally, it should confirm that edit mode with an empty original path disables the crop action and requests dimensions for the md5.